In RevokeAccessTask, the field that holds the request outcome is called callback. It is really a result holder that gets filled in later and handed back to the caller, not a callback that gets invoked. The misleading name makes the revoke flow harder to follow. It should be renamed to reflect what it is, with behaviour unchanged.

RevokeAccessTask builds a TaskResultHolder with a null initial value in its constructor. The static entry point starts the task on a new Thread and immediately returns that holder. When run() finishes the HTTP request, it stores the status with setResult. Nothing ever calls back into anyone, so the name callback suggests a listener that does not exist. I'll call it pendingResult, since the caller gets it before the value is there. I'm not changing the type or adding an interface, because TaskResultHolder already models "result arrives later."

The field is private, so the rename touches only this class: the declaration, the constructor assignment, the return in the static method, and the final setResult call. The class Javadoc also says "through callback" and should match the new name. Behaviour stays identical, including the early branch before the thread is started, which I'm not touching. A test only needs to confirm that the returned holder still receives the status after run() completes.